The peak detail screen no longer matches the shared APIs it calls, so the project does not build. Several collaborators it depends on have been renamed: the record screen's intent factory, the executor's request submission, the photo item interaction listener, the database's per-scope check, the loading dialog's string-resource message and the compass tracker's start call. Other screens such as the add-peak, user and overview screens are being brought in line with the same names. The peak screen should compile against them again and behave exactly as it does now.

The peak screen drives almost all of its work through shared helpers. It submits three kinds of request to the executor: the paged user pictures, the peak id count for unapproval and the peak itself with its picture settings. It opens the record screen and the enlarged image screen by intent. It builds its admin menu from database permission checks, shows a cancellable loading dialog with a string resource, and starts a compass tracking session after stopping any earlier one. Each of these calls except the enlarged image intent uses a name the shared classes probably no longer offer, so the file fails to compile.

The cause is naming drift, not broken logic. The sibling screens are being moved to the same vocabulary: executor.submitWithResult, a Callback with getErrorContext and onResult, PhotoItemView.InteractionListener with onPictureClick and onPictureLongClick, and db.hasAdminScope for strings such as "peak.update" and "peak.unapprove". I will follow those exact names so that every screen calls one API. I could add compatibility aliases under the old names in the shared classes instead, but that would leave two spellings of each call and hide the next mismatch. Renaming at the call sites is smaller and keeps one name per call.

Each call needs the matching new name. submitRequest becomes submitWithResult on all three submissions, and the returned future is still stored in loadPeaksFuture, actionFuture and loadPeakFuture as before. RecordActivity.newIntent becomes createIntent, which matches the EnlargedImageActivity.createIntent call this screen already uses. The listener methods become onPictureClick and onPictureLongClick. The long-click body stays empty, and the click still opens view.picture.getFullPath(). The four permission checks become hasAdminScope with the same scope strings. loadingDialog.showMessage becomes showMessageResource. The compass call becomes start4 with the same interval of 1 * 1000, the value 5 and the same TrackerListener. That name is unclear to me, so I need to confirm its parameters still mean interval and distance before I rely on it.

Behaviour has to stay identical, and a few spots need care. The picture page offset still comes from peakLayout.pictures.getChildCount() taken before the loading spinner is added, so the submit call must keep its place ahead of addView. The menu ids still have to line up with the click handler: 1 and 2 for approved peaks, 3 and 4 for unapproved ones. The dialog must still be shown after the request is submitted, and cancelling it must still cancel actionFuture. compass.stop() still runs before the new start.

Other places need a look as well. Any other caller of RecordActivity's intent factory, the old executor method, the old listener names, hasPermission or showMessage will break in the same way. AddPeakActivity, UserActivity and OverviewFragment are being updated in the same pass, but the rest of the project needs a search for the old names. The callback interface in this file already uses getErrorContext and onResult, so those parts need no change here.

Tests should confirm that the screen compiles and that its behaviour is unchanged. Each admin scope should show only its own menu item, for both approved and unapproved peaks. The second picture page should request its offset from the photos already shown. Tapping a photo should open the enlarged image with the full path, and tapping a record should open the record screen with that record's id. Cancelling the processing dialog should cancel the pending id count request.